The status helper that turns alarm codes and device states into colors, texts and icons is written entirely in bare numbers (1 through 6, 50, 51, 0, -1, -2). Alarm codes and device states reuse the same small integers with different meanings, so a reader can't tell which 3 is meant or check that a mapping is right. The app already has named alarm-type and device-status values. The helper should use them throughout, so its intent is readable and it follows those definitions, while every color, text, icon and priority result stays exactly as it is today.

Today `StatusUtils` works only on raw integers. The `Holder.Status` priority list orders alarm codes as 4, 2, 1, 3, 5, 6, 51, 50. `getAlarmStatusColor` and `getAlarmStatusText` switch on the same alarm codes. The device-state text method and `getDeviceStatusDrawable` switch on a separate set: 0 through 6 plus -1 and -2. The comments carry the only hints of meaning, for example that -1 is online and -2 is offline, and that 50 and 51 are inverter codes.

The real problem is that two unrelated numbering schemes share the same digits. In the alarm scheme 3 is a down warning, but in the device scheme 3 is an early warning. With bare literals nothing stops someone from copying a case between the two kinds of switch, and nothing ties these numbers to the definitions in `com.obbefen.mv510.beans`. I want each switch to read in its own vocabulary. The alarm-side code should use `AlarmType`: `UpWarning`, `UpEarlyWarning`, `DownWarning`, `DownEarlyWarning`, `JumpWarning`, `FallWarning`, `InverterFault` and `InverterAlert`. The device-side code should use `DeviceStatus`: `Normal`, `Warning`, `ShutDown`, `EarlyWarning`, `Abnormal`, `JumpWarning`, `FallWarning`, `OnLine` and `OffLine`.

I am keeping the methods' `int` signatures rather than moving to a Java enum. The codes probably come straight from device or server data as integers, and an enum would force conversions at every caller for no gain inside this helper. Using constants is also what makes a plain `switch` still work. For that, the members of `AlarmType` and `DeviceStatus` must be compile-time constants (static final primitives with literal initialisers), or the `case` labels won't compile. That needs a look before I rely on it. The `Holder.Status` list just autoboxes these values, so it stays a `List<Integer>`, and `indexOf`-style priority lookups keep working.

The critical edge is value fidelity. This is meant to be a pure rename, so each constant must equal the literal it replaces. In `AlarmType`, `UpWarning` must be 1, `UpEarlyWarning` 2, `DownWarning` 3, `DownEarlyWarning` 4, `JumpWarning` 5, `FallWarning` 6, `InverterFault` 50 and `InverterAlert` 51. In `DeviceStatus`, `Normal` must be 0, `Warning` 1, `ShutDown` 2, `EarlyWarning` 3, `Abnormal` 4, `JumpWarning` 5, `FallWarning` 6, `OnLine` -1 and `OffLine` -2. I need to check these against the bean definitions rather than assume them. A mismatch would silently recolor or relabel an alarm, and two constants sharing a value would break the switch at compile time.

The fallthrough behaviour has to survive too. Unknown alarm codes, including 0, still reach the normal color and an empty text. Online and unknown device states still share the normal icon. The priority order must stay down-early, up-early, up, down, jump, fall, inverter alert, inverter fault. The comments that mention 50 and 51 by number still read correctly, so I can leave them. Only the two imports are new, and no caller changes because the signatures are the same.

A test should pin the observable mapping against raw integers, not the constants. That way it would catch a constant with the wrong value. For every alarm code 1 through 6, 50 and 51, plus 0 and an unlisted value, it should assert the color resource and text resource. For device states -2 through 6 and an unknown value, it should assert the status text and drawable. It should also assert the exact contents and order of the priority list.